After a clean from the home tab, the "cleaned" screen often shows a smaller size than was scanned, sometimes nothing at all. It should always show the full size found by the scan. The wave animation on the home tab should also run when the tab opens. The home ad slot should be requested under the same lowercase page name the other clean screen uses, "home_page".

In the scanCommonly branch, a worker thread posts a runnable to BaseConstant.mainHandler, then loops over listGarbageFile and counts garbageSize down. The intent's "size_key" is read inside that posted runnable, so its value is whatever garbageSize holds when the main thread gets to it. By then the loop may already have run, and CompleteActivity shows a partial size or zero. The comment above it claims the screen gets the full size, but posting only queues the read; it does not make the read happen early. The fix is to copy garbageSize into a local before the thread starts and pass that copy. Reordering the loop or moving the post would still be racy. Since the presenter now sets garbageSize directly, the value I copy should be the scanned total.

Alongside this, I start waveView's animation in the view setup, next to initListener and tips. I also change the ad page from "HOME_PAGE" to "home_page" so it matches CleanFragment; the ad config probably keys on that name, but that still needs a check. A test should run a clean from HomeActivity2 and assert that the started CompleteActivity's "size_key" equals the size of the planted garbage files, not zero.